After the ERIP info dialog finishes its reveal animation, it loads payment details through an API object and error/disposable members on the view model. The view model the dialog now uses does not expose those. The listener needs to load template info (type 3) or service info from that view model's data source, report errors, and keep subscriptions cleaned up.

When the animation ends, InfoAnimationEndListener checks the dialog's arguments. If ARG_TYPE is 3, it calls viewModel.api.getPayInfoPassToken. Otherwise it calls viewModel.api.getPayInfo. Both calls pass paymentId and ApiConfig.DEFAULT. Results go to onPayInfo and failures to onError, and the subscription is added to viewModel.disposables. The dialog's viewModel now resolves to IPayViewModel2, which gains onPayInfo posting to payInfo. Its data source, error reporting and subscription container are probably named repository, reportError and compositeDisposable. I still need to confirm those members exist there.

I keep the two-branch structure and the early return for type 3. The template path calls repository.getIPayTemplateInfo and the service path calls getIPayServiceInfo. Each passes ApiConfig.sessionId rather than DEFAULT, which I should check is the session value those calls expect. Both branches keep applySchedulers and register their disposable so it is cleared with the view model.

A test should check three things. Type 3 triggers only the template call. Any other type, or null arguments, triggers the service call. An error reaches reportError and leaves payInfo unchanged.